The painting screen's canvas exposes its brush settings under misleading names. The colour picker and the size seek bar call setTextColor and setTextSize on the paint view, but those methods only set the colour and width, in pixels, of the next strokes. Nothing about text is involved. Local names in the activity are also vague, such as pickerColor, uri for a value that is an asset path, and a bare c for a colour. I want the names to say what they mean so the drawing code reads correctly and the next person does not go looking for text rendering that does not exist. Behaviour must not change.

Today PaintingActivity builds a ColorPicker called pickerColor. It reads the "URI" extra into uri, although the value is an asset path. It copies that asset into the external cache and sets the result as the paint view's background. Picking a colour calls pv.setTextColor(c) and also tints tvColor. Moving the seek bar writes the progress into tvSize and calls pv.setTextSize(progress). In PaintView, setTextColor only assigns strokeColor and setTextSize only assigns strokeWidth, and their doc comments already describe strokes. So the problem is purely naming: the API says "text" while the state and docs say "stroke".

I am renaming the PaintView methods to setStrokeColor and setStrokeWidth rather than adding new names beside the old ones. Keeping text-named aliases would leave the same confusion in place. Because this is a rename of public methods, every caller has to move with it. I still need to search the project for other callers of the old names on PaintView, since they would stop compiling. In the activity I am renaming pickerColor to colorPicker, uri to assetPath and c to color. I am also changing the seek bar comment from "text size" to "stroke width". I am leaving the path building, the copy-then-decode step and the listener wiring exactly as they are, so this stays a pure rename. The same sweep tidies similar unclear local names in other views, such as the shadowed scaleFactor in the pinch handler, without changing their results.

A test should pin down that behaviour is identical. Picking a colour should set the view's stroke colour and tvColor's background to that same value. Moving the seek bar should set the stroke width to the raw progress and show the same number in tvSize.